On the charge promotion page, tapping the page's "recharge" and "go shopping" buttons does nothing on newer Android versions. The embedded page should again be able to open the wallet recharge screen and return to the main screen, as it does on older devices.

Right now ChargePromotionActivity registers an anonymous object with addJavascriptInterface under the name "Android". It exposes goChargeActivity, which starts ChargeWalletActivity, and goMainActivity, which calls showMainActivity. From API 17 on, WebView only lets JavaScript see bridge methods that carry the @JavascriptInterface annotation. If the app targets 17 or higher, both methods are probably invisible, so calls from the page quietly fail. The fix is to import android.webkit.JavascriptInterface and annotate each method. The bridge name and the method bodies stay as they are, so the page script keeps working unchanged.

I'm not raising minSdk or adding a version check. Older WebViews ignore the annotation and carry on exposing public methods as before. Other files with addJavascriptInterface bridges probably need the same check. To test, load the page on a recent device, call Android.goChargeActivity() and confirm the recharge screen opens, then call Android.goMainActivity() and confirm the main screen appears.